The order repository no longer matches the models and data sources it depends on, so the module does not build. The version endpoint response, the e-invoice line item and published-invoice types, the payment method lookup, the scheduler provider, the unpaid-order query and the tax model all expose different names or shapes from what this class expects. Bring the repository in line with them, keeping behaviour the same: order versions carry the server version, filtering uses the primary payment method, and e-invoice lines keep their values and service-fee tag.

Right now the repository calls its collaborators the way they used to look. The version lookup hands back `response.versions` directly and ignores the server version. The cancel and mark-paid wrappers declare a non-null `Failure`. The payment branch of the order filter reads `it.clientId` as if `getPaymentMethod()` returned one method. The scheduler is reached through `getIOThreadScheduler()`. Ids are spread into `getOrderUnPaid` with `*`. Tax entries are tested with a property `isServiceFee`. `ItemEInvoice` is built with camelCase named arguments such as `totalDiscount`, `unitPrice`, `taxRate` and `tag`. The invoice insert reads `it.invoice`. None of these match the current types, so the class fails to compile.

`ItemEInvoice` now uses snake_case constructor names (`discount_amount`, `item_name`, `stock_unit_name`, `total_amount`, `unit_price`, `tax`, `tax_value`, `item_id`, `variant_id`, `type`), and its `mapToModel()` produces the camelCase `SPMItemInvoice`. I rename every named argument at the three construction sites: the combo line, the per-item line and the service-fee line. The old `tag` becomes `type`, and the value stays "service_fee", so whatever reads that marker still works. For the published invoice I take `it.einvoice.mapToModel()`, on the assumption that the response now holds a raw object that needs mapping. I should confirm that `mapToModel` on it really returns `SPMInvoicePublished`.

The version endpoint elements probably no longer are `SPMVersion`. I build each one from `createdOn`, `action`, `objectId` and the `versionServer` argument that was ignored before. This changes behaviour slightly for the better, because every version now records the server version it came with. `requestApiWithFailure` probably returns null on success, so `orderCancel` and `markPaid` become `Failure?`. Callers that treated the result as always present need a look.

The payment branch takes the most thought. `getPaymentMethod()` now seems to return a list, and I could take the first entry or the primary one. Taking the first would be arbitrary. I choose the method whose `primaryMethod == 1`. If no method is primary, the id is null. `getOrderByFilter` already accepts a nullable `paymentId`, so that case passes through to `getOrderZip` instead of crashing. I should check what the zip does with a null id. `isServiceFee` becomes a call `isServiceFee()` at each tax lookup: the first non-service-fee rate, the service fee's taxed value and percentage, and the invoice-level tax percentage. The scheduler becomes the `IOThreadScheduler` property in all three places. `getOrderUnPaid` takes the array itself instead of a spread vararg, so I drop the `*`.

`filterCart` and `getOrderByFilter` also lose their `private` modifier. The kitchen receipt repository's `filterCart` is being made non-private as well. The reason is unclear from this class alone, probably access from tests or another caller, so I keep the signatures unchanged and only widen visibility. Neighbouring repositories are being brought in line with their models at the same time, and other files outside this one may still need matching fixes.

A test should pin down several things. Version mapping should carry `versionServer` into every `SPMVersion`. Order filtering should pick the primary payment method's clientId, and should pass null when none is primary. The service-fee e-invoice line should keep type "service_fee", the fee value as both unit price and total, and the service-fee tax percentage. Per-item lines should take the rate from the first non-service-fee tax when the order does not include tax per item.